Two classes that fill in equipment and functional-location details, Incident and Echipament, pick which fields to set by switching on raw installation-type numbers such as 5, 29, 30, 33, 15, 19 and 26. Their meaning is only explained in nearby comments, so the code is hard to read, easy to get wrong and can drift between the two classes. The type codes should be referred to by meaningful names, shared by both classes, with no change in behaviour.

Today the equipment switch in Incident sends type 5 to the celula fields, 29 to trafo, 30 to bobina and 33 to bara. The location switch sends 15 to linie, 19 to PA/PT and 26 to statie. Echipament has the same two switches, with 26 and 19 in the opposite order. The meanings live only in comments, and in Incident the comment warns that 15 means derivatie in the equipment switch but linie in the location switch. I want one shared set of named constants, in a TipInstalatie holder, that both classes' case labels use. An enum would be a bigger change, because getType() presumably returns an int. Java case labels need compile-time constants, so these must be static final primitives with constant initializers, and their type must fit whatever getType() returns. I still need to check that.

The values must stay exactly 5, 29, 30, 33, 15, 19 and 26, so the mapping does not change. The 15 collision needs care. LINIE fits the location switch, but the derivatie case in the equipment switch would read wrongly under that name. I need to decide whether it keeps its literal or gets its own name with the same value. Unlisted types must still leave the fields untouched, and the fall-through comments stay as they are. A test should feed each type code through both classes and check that the same id, name and code fields get filled as before, including an unlisted type that changes nothing.